The delete handlers in the school and job experience screens keep the matched list position in a variable called `find`. The name reads like an action, not an index, which makes the lookup-and-remove logic harder to follow. The variable should be renamed so its role is obvious, with behaviour unchanged.

In UserSchoolExpActivity the code walks `resume.getSchools()` and compares each entry's sid to `bean.getSid()` by their `longValue()`. It stores the matching position in `find` and breaks on the first match. When `find >= 0` it removes that entry and calls `dataCache.saveResume(resume.toString())`. The comment above explains that the value stays -1 when no cached entry matches, in which case nothing is saved. UserJobExpActivity has the same loop over `getJobs()`, matching on jid. I'm renaming `find` to `foundIndex` in both places so the two screens stay parallel and the -1 sentinel reads naturally next to the comment.

This is a rename only. The loop bounds, the first-match `break`, the `>= 0` guard and the save call all stay as they are, so the -1 no-match path still skips saving. In the job screen `finish()` still runs afterwards. Existing tests should still pass: removing a matching sid or jid should save the resume without that entry, and a missing id should leave the cache untouched.